In the rate-the-app bottom sheet, tapping the star rating does nothing, even though it is meant to work like the rate-now button. A tap on the stars should open the store page and close the sheet, while the stars still show the tap.

Right now the RatingBar in the bottom sheet gets rateNowDialogClick as its click listener, and the comment says tapping the stars acts like the rate-now button. But a rating bar handles the touch stream itself to move its rating, so no click is ever performed and the listener never fires. That is why the tap is dead. Turning off its own handling, or making it an indicator, would bring the click back. The cost is the visual feedback, and the user would no longer see the stars move.

So I watch the touch itself. An OnTouchListener calls rateNowDialogClick.onClick on ACTION_UP and returns false, so the bar still gets every event and updates as usual. Only ACTION_UP counts, so the action fires once per tap and not on the down or the moves. Any other up event also fires it, which is acceptable here. A Robolectric test should send a down and an up to the stars, then check that the next started activity is the store URL and that the dialog is no longer showing.